Building the region map fails as soon as any configured library has no region name, when those libraries should instead be listed in the meta as unconfigured. The region grouping should also keep the order in which regions first appear among the libraries.

Today the region map is built with Collectors.groupingBy(Library::getRegionName). The comment says libraries without a region are grouped under the null key, but groupingBy does not allow a null classification. It throws a NullPointerException for such an element, so the later allregions.remove(null) never gets to collect the unconfigured libraries. groupingBy also returns a HashMap, so region order is arbitrary. I could pass a LinkedHashMap supplier to groupingBy, but the null check happens inside the collector no matter which map is used. So I'll fill a LinkedHashMap myself with computeIfAbsent, which accepts a null key and keeps the order of first appearance. The comment then needs to lose the claim about groupingBy.

One edge case: when every library has a region, remove(null) returns null. Whatever consumes unconfiguredLibraries probably copes with that, but it still needs a look. A test should give a mix of libraries, one with a null region, and check three things. Building does not throw. That library ends up in the unconfigured list and in no region. Regions come out in the order they first appear.